KeyInfoEntity's backlink to UserUnlockEntity is declared lateinit with no initializer. A freshly constructed key entity has nothing there, so reading the relation before ObjectBox sets it up throws. Key records also need to be stored under the ids they already carry rather than ids the store generates.

KeyInfoEntity today uses a plain @Id and declares userUnlockEntity as a lateinit ToMany backlink. That only works if ObjectBox injects the relation, for example through bytecode transformation. The sibling entities (UserUnlockEntity, ShowTimeEntity, TimePeriodEntity, MaterialInfoEntity, AdvInfoShowEntity) are moving the same way. A generated Java cursor such as UserUnlockEntityCursor reads entity.keyInfoEntity directly, so relations have to be real public fields. I initialise the ToMany eagerly with ToMany(this, KeyInfoEntity_.userUnlockEntity) and mark it @JvmField. I add a transient @JvmField __boxStore so ObjectBox can attach the store, which lazy loading needs. I also make the id assignable so keys keep their own ids.

I'll have to check KeyInfoEntity_ for the userUnlockEntity relation info, and check callers that assumed ObjectBox-assigned ids. A test should put a KeyInfoEntity with a preset id and read it back under that id. It should also read userUnlockEntity on an unsaved instance without throwing, and resolve the backlink after a UserUnlockEntity points to the key.